The gift details screen's view model no longer builds. The shared view-model base class, the suggestion block data and state classes, and the analytics interactor have had their parameter names changed. This view model still passes named arguments under the old names, so every one of those calls fails to compile. The same clean-up is going on in other view models. The screen must compile against the current APIs and behave exactly as before: blocks load, suggestions show and then refresh, variant-picker and suggested-gift taps work, and the add-to-order button is correct.

At present, `getGiftDetailBlocks` calls `uiSubscribe` with named arguments `action`, `success` and `error`. `getGiftSuggestions` builds `GiftSuggestionUiBlockData` with `sectionTitle` and `items`, and wraps it in `GiftDetailsSuggestionsBlock(blockData = ...)`. Throughout the class, state, events and coordinator events go out as `updateViewState(newViewState = ...)`, `updateViewEvent(viewEvent = ...)` and `sendCoordinatorEvent(coordinatorEvent = ...)`. The suggested-gift analytics call passes `tappedOnGift`.

Kotlin binds named arguments by the declared parameter name. Once those declarations were renamed, each of these call sites stopped resolving. The fix here is only a matter of naming. I am aligning every named argument with the current declarations:
- `uiSubscribe` now takes `single`, `onSuccess` and `onError`.
- The state, event and coordinator helpers now take `state`, `event` and `event`.
- The block data now uses `title` and `giftListItems`, and `copy` must use the new field name too.
- The wrapper now uses `data`.
- The analytics call now uses `selectedGift`.

I could switch these calls to positional arguments and avoid depending on names at all. I'd rather keep them named. Several of these calls have parameters of similar types, and the names document intent. The sibling view models being reworked alongside this one, such as the confirmation and profile screens, keep named arguments as well.

Positional calls such as `GiftDetailsSuggestionsBlock(true)`, `AddToOrderButton(alreadyAdded)` and `StartGiftVariantPicker(gift)` are not affected by the renames, so I leave them alone. I should still confirm that `true` still binds to the error flag, since a positional call would silently change meaning if parameter order had moved.

Behaviour must stay identical:
- The titled empty block ("You might also like") is posted before the fetch.
- On success it is replaced by a copy that holds the mapped `GiftListItemUi.Gift` items.
- On failure the error-state block is posted, and the exception goes to `CoroutineUtils.exceptionHandler` rather than being rethrown.
- After a suggested-gift tap, the view model resets `gift`, re-runs `initGiftDetails` and emits `ScrollToTop`.
- The add-to-order check still compares `gift.selectedVariant.uuid` against each up-sell's `upSellHandle`.

Beyond this file, the rest of the sweep needs the same treatment. The checkout and other view models probably call the same base helpers with the old names, and their tests may construct state objects by name as well. I should search the module for the old parameter names so nothing is left behind.

A test should pin down these points:
- The order of suggestion states: the empty titled block first, then the filled block with the mapped items.
- The error path posts the error-state block and does not crash.
- A suggested-gift tap reports both the current and the tapped gift to analytics, switches to the tapped gift and emits `ScrollToTop`.
- A variant-block click emits `StartGiftVariantPicker` with the current gift.
- The add-to-order button state reflects whether the selected variant is already among the up-sells.